The services-and-profile test drives the app in ways a real user never could. It flips the bottom navigation directly through BottomNavigationView.setSelectedItemId, and it clicks the services entry even if that view is hidden or off-screen. Such a test can pass while the real screens are broken. The test should open the label tab and the app services entry only through views a user can actually see and tap.

Right now the test casts hm's R.id.bottom_navigation to BottomNavigationView and calls setSelectedItemId(R.id.navigation_label). That goes straight to the selection listener and skips any check that the tab is laid out and visible. The later step does activity.findViewById(R.id.tv_app_services).performClick(), which also works on a view that is gone or zero-sized. In the same pass I'm moving ProfileTestBase.openProfile, ToolsTest, ForgotPinTest and AccountsTest onto StartSupport.shown and StartSupport.reach, so this test should follow the same pattern.

I'll get the navigation_label item with StartSupport.shown(hm, …) and call performClick on it, and handle tv_app_services the same way. Clicking the menu item view, not setting the selection, is what a tap does. It probably still reaches the same listener, so the nextStarted(hm, "the app info page") expectation should hold. Once the cast is gone, the BottomNavigationView import is unused and comes out. The test should still show that the recycler lists the services from setAllUserService, and it should fail if either tap target isn't shown.